The Javadoc in GameWorld names classes that no longer match what the code uses. The docs for createNpc, removeNpc, createActor and removeActor mention FrameBuilder, Party, Display2 and Npc, which sends readers to the wrong types. The comments should name the actual classes so readers can follow what each method depends on.

Four GameWorld doc comments use stale type names. createNpc says the unit is handed to FrameBuilder. removeNpc says it clears Party.selectedSprite. createActor says the actor is registered with Display2. removeActor says each entity is cast to Party and Npc. The method signatures already use PlayerCard and GameUnit, so at least some of these names plainly do not match the code. Elsewhere in the project, attachItem's doc is being moved from Party.statTable to Sprite2, and it takes a Sprite2 party. That is a good sign that the type called "Party" in these comments is now Sprite2.

I'll fix only the class names in the comments: FrameBuilder becomes DynamicValueLoader, Party becomes Sprite2, Display2 becomes MapController, and Npc becomes GameUnit. The behavioural statements stay as they are: the 17-entry requirement, the same-level clearing, and the skill release when style is 1. I still need to open each method body to confirm it calls DynamicValueLoader and MapController before I commit those names. Nothing runtime changes, so there is nothing for a test to pin down beyond the build compiling. It would still be worth grepping the remaining docs for Party, Display2 and FrameBuilder.